When a case article links to a PDF and the server keeps answering that PDF with an error, the app keeps asking the server again for as long as the device reports a network. It never gives up, so the failing request repeats against a broken server. A failed download should end after the app has requested the file's length once and its bytes once, instead of looping. There should also be a test that holds this behaviour in place.

In DownloadService, every exception in the download path ends in a recursive call to downloadfile(mCurrentPos), as long as callback.isNet() is true. It does not check whether the failed attempt got anywhere. When the server answers every request with a 503, mCurrentPos never advances, so the retry asks for the same range without end. The only thing that stops it is losing the network. I want to keep the resume-on-failure behaviour, because it helps with a connection that drops partway. So I add one more condition: retry only if mCurrentPos > startPos, meaning the failed attempt wrote at least something. A server that fails before sending any bytes then ends the download at once. I prefer this to a retry counter because it needs no new state, and it still lets a stream that keeps making progress resume as often as it needs to. One edge case: a server that sends a few bytes and then fails every time will still be retried, but each retry moves forward, so it cannot loop in place.

For the test, I start a local HttpServer on loopback that answers every request with 503 and counts how many it gets. I tap a link to a PDF on that server in the web detail activity and confirm the dialog. Then I wait until the server has seen two requests, one for the length and one for the bytes. After a short pause I assert that the count is still exactly two, which shows no retry loop follows.